AllTypePresenter refers to the framework's image loader and app manager through opaque names (b_2 and f). The project is moving to the framework's readable ImageLoader and AppManager types. This presenter should declare and import those so it matches the other presenters and keeps compiling.

Right now AllTypePresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and declares mImageLoader and mAppManager with those types. Nothing about the names says what they are. Sibling presenters such as AddressPresenter and AlbumPresenter are being switched to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Their members injectors are being rewritten as dagger MembersInjector implementations with Provider fields. AlbumPresenterMembersInjector now assigns mErrorHandler, mApplication, mImageLoader and mAppManager, so the m-prefixed field names are the contract. AllTypePresenterMembersInjector is changing the same way. If this presenter kept the old types, its injector would no longer type-check against it.

The fix is only to change the two imports and the two field declarations. The field names stay the same, and so do mErrorHandler and mApplication. The injector probably needs no further edits for this class. I should still check that the rest of AllTypePresenter uses no methods that existed only on the old types. A build of the injector plus a quick run of the type-selection screen will show whether the wiring works.